SendBlogTask's methods are hard to read because their local variables are named str, str1, str2, str4, str5. In runTask the picture path, the URL the server returns, the URL pulled out of a "result=0&url=" answer, and the log strings all carry interchangeable names. Anyone debugging photo upload or blog-content substitution has to trace every use to work out what each one holds. The same is true of the photo loop that builds the feed item and of getContent. I want the locals to describe their contents, with no change at all in behaviour.

runTask walks picUrls. For each entry it uploads the picture, through uploadPhotoFromUri if the string starts with "content://" and through uploadPhoto otherwise. When the result is non-null with resultCode 0, it takes the returned url and trims it. If that url starts with "result=0&url=", it cuts out the part between that prefix and "&albumid=", or to the end of the string when "&albumid=" does not come after the prefix. It trims that piece too. Otherwise, a url that does not start with "http://" becomes empty. It then replaces the local path in blogContent with the final url. An empty url replaces the path with "", and the leftover "[img][/img]" pairs are stripped later. All of this logic is correct as far as I can tell. The trouble is only that str1, str2 and str5 give no clue which is the source path, which is the working url and which is the extracted piece.

I am renaming only, so the effect is a pure readability gain. str1 becomes picPath, since it is the key that gets replaced inside blogContent. str2 becomes uploadedUrl, because it is reassigned several times but always holds the url to substitute. str5 becomes extractedUrl. The two string-concatenation locals, str at the top and str4 before addBlog, become threadLog and contentLog. Neither is read afterwards; they are presumably kept for logging. I am leaving them in place and not deleting them, so the method keeps the same shape and stays a rename.

I considered a bigger cleanup. I could pull the "result=0&url=" parsing into a helper, use an enhanced for loop over picUrls, or replace the string literals with constants. The code invites all of these. I'm leaving them out because they change structure, and a rename-only change is easy to review by eye and cannot shift behaviour. The indices i and j are conventional enough to keep. localIterator, localQueryResult and localSendBlogHandler already say what they are, so I leave them alone too.

In the feed-item builder, the loop variable str becomes picUrl, since it is assigned to localPhoto.url. In getContent, str1 and str2 become title and content. The null-to-empty fallback and the ": " join stay as they are, so a null title with content "c" still yields ": c".

A rename can go wrong through shadowing or a missed reference, so I need to check every occurrence inside each scope. uploadedUrl appears in the trim, both startsWith checks, both indexOf calls, both substring branches, the empty assignment and the replace call. picPath appears in the "content://" test, four times in the uploadPhotoFromUri argument list, in uploadPhoto, and in both replace calls. None of the new names collides with a field. blogContent, blogTitle and picUrls are accessed through this., so there is no ambiguity. No other file refers to these locals, so nothing else needs to change.

Tests should pin the behaviour, not the names. For runTask, a mocked upload returning "result=0&url=http://x&albumid=5" should leave blogContent holding http://x where the path was. An answer without "&albumid=" should take the rest of the string. A non-http answer and an empty one should both reduce to an empty replacement, with the "[img][/img]" pair stripped. getContent should return "t: c" for title "t" and content "c", and ": " when both are null.